In the language registry's companion object, the default language and the set of languages that support Semantic Ink are declared near the top, before the language code constants they are built from. A reader has to jump ahead to see what these values hold. The arrangement also only works because those codes are compile-time constants. Please group these derived values after the code constants so the object reads in dependency order. Behaviour must not change: the same default and the same Semantic Ink languages.

Right now `DEFAULT_LANGUAGE` sits near the start of the companion object, just after `WHITESPACE`, and is set to `ENGLISH_CODE`. `SEMANTIC_LANGUAGES` sits just above `isLanguageSupportsSemanticInk` and lists thirteen codes, from `ENGLISH_CODE` to `NORWEGIAN_CODE`. All of those codes are declared further down. The ones I can see there, such as `ARABIC_CODE`, are `private const val`, and the others probably are too. Their values are inlined at compile time, so the forward references resolve today. But `SEMANTIC_LANGUAGES` is an ordinary `val` built with `setOf`, and companion initializers run in textual order. If any of those codes ever became a plain `val`, the set would quietly be built from nulls. I would rather not depend on that.

The simplest fix is to move both declarations to just after the last code constant, `VIETNAMESE_CODE`, and before `TEXT_RECOGNITION_LANGUAGES`, which already follows that pattern. I could instead inline the string literals or turn the set into a lazy property. Both would either duplicate the codes or change how the value is initialized for no real gain. Moving the code keeps everything identical: same names, same visibility (`DEFAULT_LANGUAGE` public const, `SEMANTIC_LANGUAGES` private), same members and the same comment. Callers of `DEFAULT_LANGUAGE` and `isLanguageSupportsSemanticInk` need no edits, because neither signature changes.

A test should pin down that `DEFAULT_LANGUAGE` still equals the English code. It should also check that `isLanguageSupportsSemanticInk` returns true for each of the thirteen listed codes and false for a recognition language outside the set, such as the Arabic code.